Loading the course list is unreliable. The loader runs on a background thread but shows the progress bar, and the "file error, please reinstall" message, directly from that thread. When the system database is missing it also carries on and fails. Courses whose job matches none of the known roles are put in cell [3][5] instead of the "其他" (other) group where users look for them. The loader should do its screen work on the main thread and stop cleanly when the database is absent. Unknown jobs should land in the first "其他" cell. It should also match the course model's current field names.

CourseLoadTask is a Runnable, and its run body is not on the main thread. Still, the first thing it does is set activity.progressBar visible directly. If SystemData.systemDb is null, it builds and shows a Toast and calls activity.finish() from the same thread. Nothing returns after that, so execution falls through to the network fetch and the cursor queries against a null database. Touching views off the UI thread is what Android forbids, and the missing return turns a clean "reinstall" message into a crash.

I am wrapping the progress-bar change in activity.runOnUiThread. The null-database branch gets the Toast and finish() together in one runOnUiThread block, followed by an immediate return. The task already ends by filling a Message, and message.what = 0 is set later on. I could route these early steps through that handler too, but that means inventing new what codes for two one-off UI actions at the start. runOnUiThread keeps them local and obvious. The return matters as much as the thread switch, because finish() only schedules the close and does not stop this thread.

The course model's fields now have different names: title, index, tag, subtitle, note and values replace name, id, grade, job, description and prices. BuyActivity's fallback for an id missing from the local table is now fetchCourse instead of fillCourse. So the assignments from the cursor columns, the four parsed prices, the switch on the job string and the placeholder test all move to the new names, with the same meanings. The comments that mention prices[...] and id -1 follow along. I should confirm that every other reader of those fields across the project was updated as well.

For the default branch, unmatched jobs go to [2][0], the first cell of the third specialty, which is 其他. Before, they went to [3][5], which is not the "other" group. It may not even exist in the current courseCache shape, so that needs a look. Some edge cases stay as they are. A price string with fewer than four underscore-separated parts still throws at the first missing index, which is s[3] only when there are exactly three parts. courseCache[row][column] must still be non-empty before get(0) is read. A first entry whose index is -1 is still treated as a placeholder and cleared before the first real course is added.

A test should run the task with systemDb null and check two things: the toast and finish happen on the main thread, and no query is attempted afterwards. Another should feed a course whose job is none of the listed roles and check that it ends up in courseCache[2][0], with the -1 placeholder removed. A third should check that a "10_20_30_40" price string fills values[0] to values[3] in order.